The channel graph on this screen is built once, on the first load, for whichever Wi-Fi band is chosen at that moment. Each redraw, however, picks which networks to plot by reading the band setting again. If the user switches band after the graph exists, the axis still shows the old band's channels while the curves come from the new band, so they land off-scale or the graph looks empty. Every redraw should plot only networks from the band whose channel axis the graph was built with, so the axis and curves always agree.

Today `graph` is a public, nullable `NativeAdBinding`. `buildGraph` reads `AppSettings.settingsHelper()` and takes the band's first and last channel for the country code. It creates an `ElveLiaBuilder` with that band and those channels, but keeps only its `graphBinding`, so the band it used is lost. `drawGraph` reuses the cached graph. It clears the series cache and then filters `networks` by a fresh `AppSettings.settingsHelper().wifiBand`. Nothing ties that fresh value to the band the axis was built for, and after a settings change the two drift apart.

I'll keep the whole `ElveLiaBuilder` in the field and reach the views through `graphBinding`. The filter will then compare `bandOf(it.frequency)` against the band held by the builder, exposed as `graph.settings`. I still need to check that `ElveLiaBuilder` exposes that constructor argument under that name; it probably needs its property made readable. I'm not rebuilding the graph when the band changes. That would mean removing the old view from `graphContainer` and tearing down the series, which is a bigger job. Matching the filter to the existing axis fixes the inconsistency directly. Reading the band from the builder also means the band choice and the axis come from one source. I'm making the field private because nothing should depend on the binding type any more. I still need to look for other code that reads `graph` from outside the fragment, since it was public.

A test should draw once with one band, switch the band setting, and draw again. It should check that only networks from the original band are added to `graphView.b` and that the cache is emptied and refilled on each draw. The first draw, when `graph` is still null, should plot the same band that `buildGraph` used for the axis.